The app-run harness reads its settings from bare system properties such as "server", "user", "signin", "seconds" and "promptToAnswer". Names this generic can clash with properties the build or other tools set. When the build passes an unset property through as an empty string, the harness treats "" as a real user or sign-in email. The options need distinct names, and an empty value should count as unset. The default run time should also be longer, since 30 seconds is too short.

Today run() calls signIn with System.getProperty("server", …), System.getProperty("user") and the parsed "promptToAnswer". It reads "signin" the same way and reads the duration with Long.getLong("seconds", 30). Two problems follow. First, the keys are so generic that any other "server" or "user" property in the JVM would silently steer the harness. Second, a launcher that forwards the option whether it is set or not probably hands over an empty string, and getProperty returns "" rather than null. signIn and the later signin logic would then try to sign in as a blank user. I am giving every key an "app." prefix and raising the default duration to 60. I am also adding a small helper, property(name), that turns a missing or empty value into null, and I use it for app.user and app.signin, where null means "don't sign in this way". app.server and app.promptToAnswer keep their getProperty defaults. app.seconds keeps Long.getLong, so an empty value there falls back to 60 as before.

The javadoc block lists the flags for whoever runs the harness, so it has to show the new names and the 60-second default. The README command it points to probably uses the old -D names and still needs a look. The build script that forwards these properties should be checked too. A check should confirm that empty user and signin values leave the app at the sign-in screen, not attempting an empty-token sign-in.